When a Bau Cua round settles, the coins fly between the seats too quickly to follow. The payout should be slow enough for players to see who pays whom. The existing round test must still pass with the longer flight, and the final money checks must not change.

The test rolls the dice and waits for the third die effect to reach frame 3. It then takes the "particles" vector and expects it to become non-empty with COIN drawn. Next it waits up to 5000 ms for the vector to empty, asserts no COIN is left, and checks the final money of the program (stats[3] == 5400) and the guest (4700). The slower coin movement probably comes from the particle code elsewhere. Once the flight is slower, emptying the particles can take longer than 5 seconds, so the "and arrive" wait would time out even though nothing is wrong.

I am only raising that wait to 15000 ms. I am not loosening the condition itself: the vector must still end up empty, and no coin may remain on screen. The earlier 5000 ms wait, for the coins to appear, can stay as it is, because the start of the flight is not delayed. The money assertions stay exact, so slowing the animation cannot quietly change who gets paid.